On the new-friend-request screen, tapping accept or reject on several requests in quick succession can act on the wrong row. The wrong request may get sent to the server, the wrong row may be removed from the list, or the toast may report the wrong outcome. A failed list load also shows no useful message. Each choice should apply to the row that was tapped, whatever else happens in the meantime. A load that fails with an unexpected error should tell the user the network could not be reached.

Right now callFriendDoneTask reads the activity-wide fields `position`, `pass` and `flag`. In doInBackground it takes `friendList.get(position).getUserId()` when the task runs, not when it is created. In onPostExecute it calls `friendList.remove(position)` by index. If a second click updates `position` or `pass` before the first task runs or finishes, or if an earlier task's result has already shifted the list, the user id, the pass value and the removed row can all belong to a different request. The shared `flag` also lets one task's success leak into another's result check. I could try serializing the tasks or blocking clicks while one is running, but that is clumsy. It is simpler to give each task its own `Friend`, `pass` and `flag`, captured in field initializers when the task is constructed. Then it removes the object with `friendList.remove(friend)`, so the right row goes wherever it now sits.

The outer `flag` field then becomes unused, so I drop it. `fuserId` is still shared, but it is only written and read within a single doInBackground, so it is probably fine, though it's worth a look. In the list-loading task, the generic catch should set `errorlog` to "找不到网络了" so the failure shows up. A test should fire several accept and reject choices quickly, including one that the server fails, and then check that the remaining rows and the toasts match each choice.